When deep delete requests are uploaded, each upload for a group passes along the whole `deleteRequests` list instead of just the requests that belong to that group. Each upload should carry only its own requests. Otherwise handling after the upload can touch requests from other groups. Groups whose entries lack a key should be skipped rather than sent.

Right now the loop over `deleteRequestMap` builds a `parentArray` of JSON for each top-level key. It then calls `uploadDeepDeleteRequest(context, item.getKey(), deleteRequests, ...)` with the full `deleteRequests` collection. The JSON payload is scoped to the group, but the request list that goes with it is not. Whatever `uploadDeepDeleteRequest` does with that list, probably marking or clearing requests after a response, is applied to every pending request, including ones from other groups. That likely needs a closer look in the method itself.

I'll collect a per-group `parentRequests` list as I walk each subItem and pass that list instead. A null subItem key should not reach the payload. Throwing a `JSONException` there reuses the existing catch-and-continue path, so the whole group is skipped. A test should use two groups and check that each upload gets only its own requests. It should also check that a group with a null key is not uploaded.